The app checks for connectivity through several AppUtils helpers. Some have names like `a`, and others (`isOnline`, `isInternetAvailable`) do the same job under different names. Call sites are hard to read, and the overloaded `a` hides what each call does. The network receiver should read clearly and match the rest of the app.

In `NetworkStateReceiver.onReceive`, `AppUtils.a(context)` is called three times: once for the log line, once to reload via `callProductList("", "")` when connected and `linearSecond` is visible, and once in the `else if` to hide `linearThird`, `linearFirst` and `linearFifth` when offline. The name tells a reader nothing. It is probably also overloaded, since another caller uses `a(activity, message)` to show an alert. I'm settling on one descriptive name, `isNetworkAvailable`, and renaming the alert overload to `showAlert`. A wrapper that keeps `a` alongside would leave several names for one check.

In this file the change is only a rename. The conditions and the branches stay the same, including the visibility test on `linearSecond` that prevents reloading a list that is already loaded. Every other caller of `a`, `isOnline` and `isInternetAvailable` has to move to the new name as well: the retry listeners, `OrderFragment`, and the Impact fragments. Otherwise the build breaks. A test should check that the receiver still reloads only when connected with `linearSecond` visible, and hides the three layouts when offline.